The comments above the tests in MainApplicationTest open with internal job numbers such as "Job 57:" before describing the behaviour each test checks. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour, so the test file reads on its own.

Each test here has a short comment saying what it checks. One covers the affiliate referral expiry run by the worker factory. One covers the purchased product handles from the config's purchases tag becoming the push topics. One covers an order-shipped push showing a notification that opens the app on the push's link. Each comment starts with a job label ("Job 57", "Job 54", "Job 51"). These labels point to a tracking scheme the reader has no context for, and they will go stale. The descriptions after them already stand alone.

I only need to drop the prefix and capitalise the first word of what remains. The wording and line wrapping of the second comment lines stay as they are, and the test bodies are not touched. No behaviour changes, so there is nothing new to test. The other files in this change probably have the same kind of prefixes, and I should check them for the same cleanup.